In the video player, two screenshots taken within the same second get the same file name, so the second one overwrites the first on disk. Both database records then point to the same image. Each capture should keep its own file so no screenshot is lost.

In onBitmap, the screenshot file is named "record_" plus the current time formatted as yyyyMMddHHmmss, so names only change once per second. The database id comes from System.currentTimeMillis(), so two quick captures get two distinct Screenshot rows. Their file name and path are the same, though, and the second saveBitmap overwrites the first image. The existing comment already admits the mismatch. The smallest fix is to bring the file name up to millisecond resolution by adding SSS to the pattern, which lines it up with the id. The existing comment needs updating too.

I am not moving to a counter or UUID, because a timestamp keeps the names readable and sortable. There is an edge case: Date is read before saveBitmap and currentTimeMillis after it, so the name and the id may differ by as long as saveBitmap takes. That is harmless, but it means I should not derive one from the other. Two captures within the same millisecond could in principle still collide. Any code that parses these file names as fourteen-digit timestamps probably needs a look. A test should fire two bitmaps in quick succession and check that there are two distinct files and records.